The message and account model classes mark their JSON keys with an annotation from the unclear `q7` package, which the JSON library probably does not read. Every model, including the new-message body, should map to its server keys through an annotation that library recognises.

Today `SendParams` tags `toSchoolId`, `categoryId`, `relatesTo`, `subject` and `content` with `q7.SerialName`. What that annotation is and who reads it is unclear. The models look like they are handled by Gson, and Gson probably ignores it. Where the key and the field name match, Gson's default naming happens to produce the right JSON. Where they differ, mapping breaks: `Attachment` maps the key "type" to `fileType`. I could teach the serializer about `q7.SerialName` with a custom naming strategy. But Gson's own `SerializedName` is simpler and clearer, so I am switching to it and keeping every key string exactly as it is.

The same swap applies to the rest of the models in the messages and base packages. I still need to check that no `q7` import remains anywhere and that Gson is a declared dependency. `SendParams.relatesTo` stays a list of plain strings, unlike the `RelatesTo` objects in `InboxItem`. A test should serialise a filled `SendParams` and check the five exact keys. It should also parse an attachment whose JSON has "type" and confirm `fileType` is set.